The ad-failure listener for the prayer-detail list screen subclasses a type named c_2 and overrides a method called c that takes an l_2. These names are unclear and hard to maintain. It should use the named Google Mobile Ads listener API. The behaviour stays the same: when the banner fails to load, it is hidden.

DuaListAdListener extends c_2 from e.f.b.d.a and overrides c(adError: l_2). In that method it hides the AdView with id adView on PrineLorDetailListActivity through AppUtils.ViewUtils.hide. The class and method names say nothing about their role, so I take the intent from the body: a callback that hides the banner, which is what a load-failure hook does. The same c_2 base is used by sibling listeners such as DuaDetailAdListener, QiblaAdListener and MainAdListener, and the same c(l_2) override appears there too. I am switching to AdListener and onAdFailedToLoad(LoadAdError) across all of them, so this file has to follow.

The body stays as it is. Only the two imports, the supertype and the override signature change. An override that does not match what AdListener declares would fail to compile, so the build checks the signature. A test should pin down that a failed load hides R.id.adView on the list activity.